The image picker can crash or show inconsistent items while the gallery is still loading, because the list of image paths gets filled from a background thread while the grid may be reading it. Loading should never touch the grid's data off the main thread.

Right now the Runnable that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI runs in the background and calls imagePaths.add(path) for every cursor row. Only after that does it post notifyDataSetChanged through runOnUiThread. imagePaths is probably the list the RecyclerView adapter reads. So during a scan the list grows under the adapter's feet while it may be measuring or binding. The adapter's item count can then disagree with what it was last told, which RecyclerView reports as an inconsistency, and an ArrayList is not safe for concurrent access anyway.

My plan is to gather the paths into a local final list inside the worker, then inside the UI-thread Runnable call imagePaths.addAll just before notifyDataSetChanged. That way the adapter's data only changes on the main thread, together with the notify call. A synchronized or concurrent list would not help, because the adapter would still see changes it was never told about. The cursor and its close stay as they are. A test should check that imagePaths stays unchanged until the UI callback runs, and that every scanned path then shows up in order.